Starting an OTA firmware update can fail for no good reason. Before the firmware bytes are read, the code also opens an asset file descriptor on the chosen URI that it never uses. Some content providers can only supply a plain input stream, and for those the update aborts. The update should work for any readable firmware URI.

In the OTA start path, the code opens two handles on `firmwareUri.value`. The first is `openAssetFileDescriptor(..., "r")`, which throws "wut" when it gets null. The second is `openInputStream`, which throws "wut2" when it gets null. Only the stream is used: it is read to the end, the bytes go to `connectAndWrite`, and the stream is closed. The descriptor is only closed afterwards and is never read. Asking for it adds a second way to fail, probably for providers that can hand out a stream but not a seekable descriptor. It also keeps an extra handle open while the whole device write runs.

The fix is to drop the descriptor and its `close()` call and rely on the stream alone. I could keep the descriptor to get a length, but the comment already explains that the stream is read to its end because the provider may not know the length, so the descriptor adds nothing. A test should pick a URI whose provider gives a stream but no asset descriptor, then check that the bytes are read in full and passed to `connectAndWrite` without an exception.